Our model classes, such as ThongTinHopDong, carry field annotations with unclear names (@a and @c_2 from the a8 package). That makes it hard to see how each field maps to JSON. They should use Gson's standard annotations instead, so the JSON mapping is obvious and maintainable, with the wire format unchanged.

Right now ThongTinHopDong marks input, signers, party and log with @a plus @c_2 carrying the JSON key. The same pair appears across many other models in vnpt.it3.econtract.data.model and com.telviren.idg.sdk.model. The pairing strongly suggests @a plays the role of Gson's Expose and @c_2 the role of SerializedName, but nobody reading the code can tell that. I'll switch every model to Expose and SerializedName directly. Keeping the a8 types with better names would leave an extra indirection, and Gson may not honour them the same way.

The key strings must stay byte-for-byte identical. That matters most where the field and key differ, such as ConfirmLoginOTPParam's username mapped to "userName", SignerTemplateList's "isCanCreatedContractAuto", and the "is_legal"-style keys. Annotation order doesn't matter. Gson must be on the classpath. Once the last model is migrated, I still need to check whether anything else references the a8 package before dropping it.

A test should round-trip ThongTinHopDong and ConfirmLoginOTPParam through the project's Gson instance. It should assert the emitted keys, for example "input", "log" and "userName", and check that fields still deserialize.